The status-bar offset code goes through the immersionbar library's unclear helper, HQKq.vn4qUeYy, and through an oddly named builder chain, so it is hard to tell what it measures. Callers should use the library's normal, readable status-bar API, and the behaviour and tests should stay the same.

Right now PermissionTipsPresenter reads a top offset from HQKq.vn4qUeYy(hostActivity). It casts the container's params to FrameLayout.LayoutParams and sets that value as topMargin, so the tips sit below the status bar. The comment even has to describe the value as "the offset returned by HQKq.vn4qUeYy", which tells a reader nothing. I'm moving to ImmersionBar.getStatusBarHeight, which says plainly that this is the status bar height. I keep the cast and the margin logic as they are. The ClassCastException caveat in the comment still holds, and only the name it cites changes.

The same helper also shows up in AdBaseActivity's status-bar view sizing and in the presenter and KnowledgeCalendarActivity tests, so those switch with it. KnowledgeCalendarActivity's sfpMbMppT(false).as() becomes statusBarDarkFont(false).init(). Other callers probably exist and still need a search. The tests should keep pinning that topMargin equals getStatusBarHeight and that the status-bar view height matches it, and is positive.